When the UUID is read back from the public files, the two BufferedReader lambda parameters are named os0 and os1. That suggests output streams when they are actually readers, so the code reads misleadingly. The names should say what they are, with behaviour left exactly as it is.

In UuidUtils, the read path opens a BufferedReader over file0 if it exists, otherwise over file1, and reads the first line into uuid. If that line is empty, per TextUtils.isEmpty, it opens a second BufferedReader over file1 and reads again. Both are scoped with use, and their lambda parameters are called os0 and os1. The "os" prefix reads like OutputStream. That is confusing because these are readers, and the write side of this utility probably uses similar names for real output streams, so anyone scanning the code could mix the two up.

I rename them reader0 and reader1. This keeps the 0/1 numbering that maps to file0 and file1, and it is more explicit than a bare "it". It is a pure local rename inside the lambdas, so nothing else needs to change and no new tests are needed. The existing behaviour still holds: fall back to file1 when file0 is missing or its first line is empty.